The lottery type tab screen styles its tabs from its own set of theme colour fields, gated by its own custom-theme check. Other screens now use a shared colour palette and a single enable flag. The tabs here should follow that same palette and flag so their indicator and text colours match the rest of the app.

Right now LotteryTypeTabsFragment checks isCustomTheme() on AppConfig. When that is true, it parses indicatorColor for the selected-tab indicator and passes tabTextColor and selectedTabTextColor to tabLayout.n. Sibling screens use differently named fields for the same roles, such as tabIndicatorColor, normalTextColor and tabSelectedTextColor, and differently named gate checks. The config has no single source of truth for tab colours. I am moving them all to one palette. The indicator takes accentColor. Unselected text takes secondaryFontColor and selected text takes accentFontColor, the same pair InvoiceLotteryFragment uses. The gate becomes isFeatureEnabled().

Color.parseColor still throws IllegalArgumentException on a malformed string, so the new fields must hold valid colour text whenever the flag is on. That guard comment stays true. The old fields and checks may become unused and still need a look. A test should confirm that with the flag on, the tabs show the accent indicator and the secondary/accent text colours, and with the flag off the layout defaults stay.